The pairing fragments still call helpers in a Java-style form: free formatter calls, getter methods, setter calls. Those helpers now exist as Kotlin extensions and properties. The WPS appliance screen should call them idiomatically, so it compiles against the reworked helpers and reads like the other pairing screens.

In WpsApplianceFragment the stepper title visibility calls `pairingType?.isStepperTitleVisible()` as a method. The subtitle is built with a free `formatterArg(getString(titleResourceId), getApplianceNameByPairingType())`. The shared helpers are probably being reworked, since other screens are switching too. ConnectingFragment reads `pairingType.isStepperTitleVisible` as a property. DeviceSharingLinkFragment and PairingWirelessAPConnectionFragment call `formatterArg` as a String extension. So this file has to follow, or it probably will not compile.

I keep the behaviour the same. The safe call with `== true` still hides the stepper title when pairingType is null. The subtitle is still set only when `applianceTitle` is non-null, and the same appliance name fills the format argument. I make no wider refactor here. Any remaining callers of the old method and function forms still need a look. A test should pin down that a null pairing type hides the title and that the subtitle text matches the formatted resource.